The login request in LoginViewModel turns its parameter map into a JSON string by hand with Api.gson before passing it to Fuel's jsonBody. It should use Fuel's Gson support, which serializes the object directly. That keeps the login call consistent with the shared Gson-based networking setup the project is moving to.

Right now LoginViewModel builds tempMap, calls Api.gson.toJson on it, and passes the resulting string to jsonBody. The response is already deserialized through Gson using a TypeToken for ResultData<LoginResultModel>. The request side does the serialization step itself. The fuel-gson module has a jsonBody overload that takes the object and a Gson instance, so I can pass tempMap together with Api.gson and let Fuel serialize it. Passing Api.gson, not relying on the overload's default, means the same configured instance is used as before. The JSON on the wire should stay the same.

The overload is an extension function, so it needs the com.github.kittinunf.fuel.gson.jsonBody import. The fuel-gson dependency probably also has to be on the build path, and that still needs a check. The networking helpers are being reworked at the same time: the result handler now takes ApiDSL<T> and logs through S.log. Other call sites that build bodies by hand probably deserve the same treatment. A test should confirm that the login POST body still holds tempMap's fields and that the Content-Type stays application/json.